Config parsing in ForwardingPlayer trims strings through the StringUtils2 helper rather than the standard Kotlin trim. Across the codebase that helper goes by several names (trim, normalize, parseConfig). Config-string handling and optional-string fallbacks should use the plain standard whitespace trim, so the behaviour is clear and consistent.

In ForwardingPlayer, three places trim a string with StringUtils2.trim. The optional-string helper trims the value and falls back to str2 when the result is empty. parseConfig and the path that uses configString only build a JSONObject when the trimmed text is non-empty. Elsewhere in the project the same job is done by StringUtils2.normalize and StringUtils2.parseConfig, and those are moving to kotlin.text.StringsKt.trim too. The helper name says little, so I'd rather call the standard library directly than keep a wrapper whose behaviour a reader has to look up.

I'll import kotlin.text.StringsKt and swap all three calls to it. The surrounding logic stays the same: the empty-check, returning the untrimmed optString, and catching exceptions from JSONObject. Whether StringUtils2 has other callers still needs a look before it can go. A test should check that a whitespace-only config is skipped, that blank optional values fall back to the default, and that padded JSON still parses.